Calling a Meteor method from coroutines currently has two names. Kotlin code uses the suspending call helper from the general extensions package, while the Java-facing API classes (reports, solution removal, password reset) go through a separate Meteor helper that only forwards to it under another name. The subscribe helper also sits apart from the rest of the Meteor code. I want one set of suspending call and subscribe helpers living with the Meteor code, reached under the same name from Kotlin and Java. Results and server errors must behave as before, including the Unit-or-suspend contract of the Java wrappers.

Right now every Java method in ReportsApi builds its params map, fetches `networking.meteor`, null-checks it, and hands off to `MeteorCalls.callMethod` with the continuation. `callMethod` lives in the `app.meteor` Kotlin file. It is a one-line suspend function whose own comment calls it "Java's name for extensions.awaitCall", and it simply forwards to the extension in the `extensions` package. Kotlin callers, such as the solutions code, the two login steps and the sync repository, import `extensions.awaitCall` and `extensions.awaitSubscribe` directly. The same operation therefore has two names and lives in two places.

The alias exists only so Java has a callable name. A top-level Kotlin extension compiles to a static method whose receiver is the first parameter and whose continuation is the last. If `awaitCall` is defined in the `app.meteor` file, Java can call `MeteorCalls.awaitCall(meteor, method, params, continuation)` with the same argument order it passes to `callMethod` today. So I will move the real implementations of `Meteor.awaitCall` and `Meteor.awaitSubscribe` into `app.meteor` and delete `callMethod`. I prefer this to keeping the alias and just relocating it: leaving the forwarder in place keeps the two-name problem and an extra frame for no benefit. I am also not keeping the helpers in `extensions` and importing them from there, because the Meteor-specific code belongs beside `Meteor.subscribe`, which is already in this file.

Both helpers wrap the ddp callback API in `suspendCancellableCoroutine`. `awaitCall` resumes with the JSON result string from `onSuccess`. On `onError` it resumes with a `RemoteException` carrying `reason`, falling back to `error` when `reason` is null. `awaitSubscribe` keeps the id returned by `subscribe` and resumes with it once the listener reports ready. Errors there become `RemoteException` the same way. The parameter type is `Array<out Any?>`, cast unchecked to `Array<Any?>` for the ddp call, and Java sees `Object[]` either way. Cancelling the coroutine does not cancel the server call, because no cancellation handler is registered. That matches what callers probably get today, but it is worth keeping in mind.

The Java wrappers' contract has to survive untouched. Most ReportsApi methods, and SolutionRemover, return `COROUTINE_SUSPENDED` as is and otherwise replace the result with `Unit.INSTANCE`. The areas.create method and `ForgotPasswordApi.sendPasswordReset` return whatever the call produced, so a finished call yields the JSON string. Those return paths stay exactly as they are. Only the static method name changes, in ReportsApi, SolutionRemover and ForgotPasswordApi. In ForgotPasswordApi the doc comment names the helper, so it needs updating too.

On the Kotlin side, every `import extensions.awaitCall` and `import extensions.awaitSubscribe` becomes `app.meteor.awaitCall` / `app.meteor.awaitSubscribe`. That covers the solutions file, both login step files and the repository that imports both. The old definitions in `extensions` should probably go, so nothing keeps two competing extensions with one name. Any remaining importer would then fail to compile instead of silently using the stale copy. I still need to search the project for other `callMethod` or `extensions.await*` users beyond the ones I know of.

A test should drive a fake `Meteor` whose `call` invokes the listener. `onSuccess("x")` should make `awaitCall` return "x". `onError` with a reason should throw `RemoteException` carrying that reason, and with a null reason it should carry the error string. For `awaitSubscribe`, readiness should yield the returned subscription id. One Java-path check should confirm that a ReportsApi method still returns Unit after a completed call.